Every activity that builds the same non-cancelable "请稍候..." QMUITipDialog names its field differently: loadingDialog14, loadingDialog15, waitDialog, mLoadingDialog1, loadingDialog12 and so on. This makes the code hard to read and search. The dialog field should carry one consistent name across these activities.

In FeSeriesSubjectActivity the dialog field is loadingDialog14. It is built in the setup method through QMUITipDialog.Builder with the loading icon type and "请稍候...". It is then created and set non-cancelable, the same as in FundTranDetailActivity, Show3DActivity, SelectColorActivity, PlWebActivity, ReportReasonActivity, ColorDetailActivity, CouponDetailActivity and SubjectInfoActivity. The numbered suffixes and mixed prefixes probably come from copy-paste and carry no meaning, so I am settling on progressDialog everywhere. I am keeping a per-class field for now. Moving creation into LoadingMvpActivity would be a bigger change, and I would need to check that base class first.

This is a pure rename, and the builder settings and setCancelable(false) stay exactly as they are. In this file, any other use of loadingDialog14 still needs a look, probably in showLoading or hideLoading, so that every reference moves together and the class still compiles. No new test is needed beyond a build and a check that loading still shows and dismisses.